The program progress mappers crash when the backend sends a module without an icon URL. Both the v1 and v2 responses hit this, and a single module with no icon takes down parsing of the whole response. A module with no icon should just have no icon. The two response conversion functions are also private to their file, so they cannot be tested directly from the same module. They should be reachable there so the mapping can be checked.

Right now both `ProgramProgressModuleProto.toModule()` and `ProgramProgressV2ResponseProto.ProgramProgressModule.toModule()` pass `iconUrl` straight into `URI.create`. The rest of the mapping already treats optional proto fields as nullable, like `levelOrdinal?.let { LevelOrdinal(it) }` and `code?.let { ModuleCode(it) }`. `iconUrl` is probably nullable on the proto side as well, and feeding null to `URI.create` throws. The fix that matches the surrounding style is `iconUrl?.let { URI.create(it) }`. A missing icon then becomes a null icon on the module instead of an exception. I'm not substituting a placeholder URI, because that would hide the absence from the UI layer. For this to compile, the `iconUrl` property on `ProgramProgressModule` has to be nullable, so that domain type and anything that reads its icon still need a look. Callers may currently assume it is non-null. An empty or malformed string still goes through `URI.create` unchanged, and I'm not widening the scope to handle that.

To test this, I'm changing the two `toProgramProgressResponse()` extensions from private to internal. Tests in the same module can then call them directly without going through the network client. The per-module `toModule()` helpers stay private, and they get exercised through the response functions.

Tests should build both v1 and v2 protos where one module has a null `iconUrl` and check that the resulting module has a null icon. A sibling with a valid URL should still map to the matching URI. The documented v1 behaviour should also be pinned: it throws IllegalArgumentException when no non-sentinel module or no sentinel exists, and `deepLink` is always null.